In the closed-positions and trade-done screens, the int field that records which date button (from or to) was tapped is called `date`. That same name is used for the `Date date` parameter of the date-picker callback. The clash makes the code confusing. It also forces a qualified `ClosedPositionsActivity.this.date` (and the TradeDone equivalent) to reach the field. The field should get a name that says what it holds, with behaviour unchanged.

Right now `ClosedPositionsActivity` keeps a `private int date` that is set to `FROM_DATE` or `TO_DATE` in the click handler before `showDatePickerDialog()` is called. `getCalendar()` switches on it, and so does the `getDate(Date date)` callback. Inside that callback the parameter `date` shadows the field, so the code has to write `ClosedPositionsActivity.this.date`. That reads badly and is easy to get wrong: dropping the qualifier would make the switch try to use the `Date` parameter instead of the field. `TradeDoneActivity` has the same field and the same shadowing pattern.

I'm renaming the field to `dateButton`, since it records which button opened the picker. After the rename the callback can use the bare name without a qualifier. I'll rename the field rather than the callback parameter because the field's meaning is what is misleading, and the parameter really is a date. Every use has to move together: the field declaration, both assignments in the click listener, the switch in `getCalendar()`, and the switch in `getDate`, in both activities. It's worth a quick look for any other references to the field in these classes. Behaviour should not change, so a check only needs to confirm that picking a date from each button still fills the matching button's text.